Playback for movies and live channels now goes through the app's own screens: MovieDetailsActivity for movies and LiveTVPlayer for channels. It no longer goes through the chromecast package's LocalMoviePlayerActivity and LocalPlayerActivity. The related-content category fragment still casts its host to the old chromecast activities. When a user taps an item in a related row on a movie or channel screen, the cast fails and the app crashes. Tapping a related movie or channel should load it in the current player, as it did before the switch.

CategoryContentFragment has two factory variants, one for live channels and one for movies. Its item click handler casts getActivity() to the host it expects. For TYPE_LIVE_CHANNEL it calls loadSelectedContent on a LocalPlayerActivity. Otherwise it calls savePlaybackPosition and then loadSelectedContent on a LocalMoviePlayerActivity, updates RelatedPagerAdapter.curContent, and rebuilds MovieDetailsFragment. MainActivity now starts MovieDetailsActivity and LiveTVPlayer instead of the chromecast activities, so these casts would throw ClassCastException on the first click.

The fix is to retarget the casts and imports to LiveTVPlayer and MovieDetailsActivity. The Javadoc on both factories names the required host, so it needs updating too. I could replace the direct casts with a callback interface the host implements, but that is a larger restructuring. RelatedPagerAdapter already decides its layout by comparing getSimpleName() against "MovieDetailsActivity", so the code still assumes concrete host classes everywhere. For now I keep the existing pattern.

I still need to confirm a few things elsewhere. LiveTVPlayer must expose loadSelectedContent taking a Content. MovieDetailsActivity must expose both savePlaybackPosition and loadSelectedContent. The call order matters: the position has to be saved before the new content replaces the item it belongs to. I also need to check whether any other fragment or adapter still refers to the chromecast classes. A test should cover three cases. Clicking a related channel under LiveTVPlayer loads that channel. Clicking a related movie under MovieDetailsActivity saves the position first, then loads the movie and sets curContent. Neither path crashes.